On the start screen the app never watches internet connectivity. The offline notice shows and clears only on the order board, so a device that loses or regains its connection on the start screen gives the user no feedback. The start screen should show and clear the connection notice the same way the order board does. It should not disturb SignalR, which is not running there.

Right now initInternetChecker runs only for the order board, and that is also where its scheduler gets shut down: onDestroy closes SignalR and the internet check only when isStartScreen is false. The start screen has no periodic check at all. The obvious fix is to call initInternetChecker from onCreate for every screen. That raises two problems. The order board still starts its own checker, so a second call would leak the first executor. So initInternetChecker has to shut down any existing scheduler before it creates a new one. onDestroy also has to shut the scheduler down no matter which screen is showing, not just inside the !isStartScreen branch.

The other problem is the offline-to-online path. Today, when lastStatus was false and the check passes, it calls finalizeSignalR and rebuilds the hub connection. On the start screen no hub is running, so rebuilding one would be wrong. I add a start-screen branch that only calls viewModel.setInternetConnectionStatus(true) and leaves the order board path as it is. The offline path probably just flips the status already, but I still need to check that it touches no SignalR state on the start screen. A test should pin down three things. Toggling connectivity on the start screen updates the UI status without starting SignalR. Only one executor exists after the order board starts its own checker. onDestroy stops the checker on both screens.